The status indicator always shows the same two fixed sentences on hover: one for connected and one for disconnected. Screens that place it cannot tailor that wording, for example with localized or more specific text, and cannot add a heading. Callers should be able to supply the text for each state and an optional title. When they supply nothing usable, the current messages should stay.

Today StatusIndicatorComponent takes only a State<Boolean>. In onMouseEnter it sets the tooltip to TOOLTIP_TEXT_CONNECTED or TOOLTIP_TEXT_DISCONNECTED, depending on statusState.get(), and then unhides it. Nothing outside the class can influence that text. I'll add two constructor parameters: a function from the boolean state to the text, and a function for the title. Both return Any? rather than String, so a caller wiring in a lookup that may yield a non-string or null gets the default behaviour. The results are read with safe casts. If the text lambda gives no String, the existing constants remain the fallback. The title is prepended with a newline, and listOfNotNull skips it when absent, so there is no stray blank line. Both lambdas run at hover time, which keeps the current rule that the text is fixed while the pointer stays.

This changes the constructor, so every call site has to pass the two lambdas. The screen extensions probably build this component and need a look. A test should cover three things: custom text per state, the fallback to the constants when the lambda returns null or a non-String, and the title joined above the text only when it is a String.